The two booleans after the callback in requestGet, jsonRequest and jsonRequest2 are misread. Screens pass them as "show the loading dialog" and "close it when the answer arrives". The base class instead takes the first as both show and close, and the second as "toast the server's msg on refusal". So a screen that chains requests and wants the dialog kept up between them sees it vanish early. A screen that asks to keep it open also loses the refusal toast. Each flag should do what callers mean, and a refusal should always close the dialog and show the server's message.

Today each public request method ends in send, which takes three booleans after isAddToken. The public overloads call it with isLoading, isLoading, isShow. So one caller flag decides both opening and closing the loading dialog, and the second caller flag only decides whether the server's msg is toasted when code is not 0. The class comment describes exactly that contract. The trouble is that screens probably call these methods with the other meaning in mind. A call with true, false is written to open the dialog and leave it up for a follow-up request. Here it opens and closes the dialog and quietly swallows refusal messages.

The fix I want is at the boundary: rename the parameters to showLoading and closeLoading and pass them straight into send's separate show and close slots. send already keeps those two apart, which is why it needs no new plumbing. For the third slot, the toast on refusal, I pass true from every public overload, so no public flag can switch it off. I prefer this to keeping the old names and changing callers, because the callers encode the intent and there are probably many of them. The only mismatch is in this small set of overloads. Adding a third public flag for toasting would widen every signature for a choice nobody seems to want.

Edge cases matter around the dialog's life. If a screen opens the dialog with showLoading and the next request also asks to show it, it should not stack a second dialog. The comment says showing happens unless one shows already, and I still need to confirm that send checks this. A request with closeLoading false leaves the dialog open on success. On refusal the comment promises the dialog closes anyway and the msg is toasted, so a failed chain never leaves the screen stuck behind a spinner. I need to check that send really closes the dialog on the refusal path regardless of the close flag, and not only when the flag is set. The two-flag convenience overloads forward to the three-flag ones with isAddToken true. The one-argument-shorter forms still pass true, true, which now reads as show and close, the same effect as before.

Nothing else in this file's signatures changes in arity, so callers compile unchanged. The class comment has to be rewritten to state the new contract. The form POST used before login, which closes a dialog the caller opened, probably relies on this show-and-keep pattern and deserves a look.

Tests should pin down three things. A request with true, false leaves the dialog showing after a successful answer. A later request with false, true closes it. A refusal closes it and toasts the server's msg whatever the flags say. The test drivers now scroll a view into sight before tapping it, instead of relying on very tall screens, so these checks run on a normal phone size. A dialog left covering the screen should then show up as a failure.